The page composables and their click and context-action handler types now live under readable app-level names, but the dispatcher that renders the compact and expanded page variants still declares and casts to the old handler types and calls the page functions by their old names. As a result it no longer lines up with what its callers pass in or with what the page-screen class offers. I want the dispatcher to take the same handler types its callers now supply and to render the same two page screens as before, with behaviour and argument order unchanged.

ComposableDispatcher is a two-argument lambda that picks a composable by $variant. Its constructor takes the UI state, the view model, a content handler typed O.l_2, two l1.a_2 callbacks, an error-dismiss handler typed L.b_2, a modifier, flags and the variant. When invoked, variant 0 calls PageScreens.CompactContent and variant 1 calls PageScreens.ExpandedContent, both with the same argument order. Each casts the stored $foreground to O.l_2 and $trailingIcon to L.b_2, and passes y.x_2.Q($flags | 1) as the changed value. The page functions are now called PageCard and SortPanel. PagedAppsContent already holds app.context.ContextActionHandler and app.option.OptionClickHandler where it used to hold O.l_2 and L.b_2, and it calls PageCard in its compact branch and SortPanel in its expanded branch. So the dispatcher's old types and names are simply out of date.

I could try to keep O.l_2 and L.b_2 in the signature and adapt at the boundary. But those casts would fail at run time once the stored objects are the new handler classes, and an adapter layer would only hide the mismatch. The narrower fix is to change the two parameter types and the two casts to ContextActionHandler and OptionClickHandler, and to point variant 0 at PageCard and variant 1 at SortPanel. That keeps the same variant-to-screen pairing PagedAppsContent uses. Argument order, the flags computation and the return value stay as they are. The comment above the calls still names CompactContent and ExpandedContent, so it probably needs a look.

The default branch is left alone. Only variants 0 and 1 fit this constructor, and any other variant casts $onError to Integer and fails on an AppUiState. Other places that build this dispatcher or still pass O.l_2 or L.b_2 probably need checking. A test should build the dispatcher with variants 0 and 1, invoke it, and confirm that PageCard and SortPanel respectively get the state, view model, both handlers, both callbacks and the modifier in order, with the flags value computed from $flags | 1.